Collecting formulas fails when no formula location is set, instead of treating that as "keep every formula". Separately, the tree lookup stops climbing, or keeps re-checking the same trees, when a tree takes the first branch but does not return. Both should simply keep working.

In the formula collection, each formula's folder path goes through path.startsWith(formulaLocation). When formulaLocation is null, that call throws, so a caller with no configured location gets an exception rather than results. I want null to mean "no filter", so the check passes when formulaLocation is null. An empty string still behaves as before: every path, including the "" of a document with no parent tree, starts with it. The identity-keyed String[] map and the sort by segment count stay as they are. A test should run with a null location and expect every formula, plus a non-matching location that still filters.

In getTreeFor's walk, only the else branch moves trees on to treeObj.getParentTrees(). In the first branch, when the inner check does not return through getParentTree(), trees keeps its old value. Depending on the loop, that probably re-examines the same trees forever or ends early without checking parents. Such a tree should climb too, so that branch gets the same parent-trees step. The old comment tied climbing to trees with no groups; I rewrite it to say that trees not marking a data mart climb. The exact branch condition still needs a look before I settle that wording. A test should build a hierarchy where such a tree sits below a data-mart tree and assert the lookup reaches the data-mart tree.